The transaction API and the trading view models use a separate generic Extras2 wrapper for list results, while the rest of the app uses Extras. Results should use the one generic Extras type throughout, so there is a single wrapper to maintain and callers stay consistent.

Today TransactionApiImpl.queryTransList and queryProductTypes take an Extras2 of TransItem or TransClassifies. They hand it to TransactionManager.endTransaction under a key built from the master ID. For the list query, listType 1 selects the "queryMasterTransList" key, and null extras fall back to the plain "queryTransList" key. Extras probably now carries the type parameter itself, since MasterFamilyRepo has to write Extras<*> for its casts. That means Extras2 is redundant, so I'm switching to Extras<T> instead of keeping both types alive.

The signatures in the TransactionApi interface have to move in step with the implementation. The sync calls in TradingDetailsViewModel and TradingDetailsMineViewModel also have to use Extras<TransItem>. Otherwise the cast to the result type would not match what endTransaction delivers. The key strings and the listType branching stay the same. I still need to check other callers and producers of Extras2, such as whatever builds these results from the network reply. A test should check that a listType 1 result completes the master key, and that null extras complete the plain key.